The home module fails to compile because several classes reference layouts through `R$layout`, a nested-class binary name that Java source cannot refer to. The activity and the data-binding mapper should use the ordinary layout references so the module builds and its screens inflate correctly.

`EnergyConsumptionAnalysisActivity` imports `com.example.home.R$layout` and returns `R$layout.home_activity_energy_consumption_analysis` from `getLayoutId()`. In Java source, the `$` form is the binary name of the nested class, not a valid way to reach it. The generated `R` class exposes layouts as the nested class `layout`, so the reference should be `R.layout.…`. I'll import `com.example.home.R` and return `R.layout.home_activity_energy_consumption_analysis`. I won't import `R.layout` directly, because the plain `R` import matches the usual Android convention and keeps access to other resource types open.

The same pattern appears in `DataBinderMapperImpl`, where the `layoutIds` static block registers six home layouts, this one included, through `R$layout`. Those entries move to `R.layout` too, and the IDs 1 through 6 stay the same. Other activities in the module probably use the same form and need a look. The real check is that the module compiles and that opening this activity inflates its data-bound layout.